The page controller's animation code is hard to follow. The helper that starts a view animation and posts a completion callback carries an opaque numbered name. The callbacks that finish a page removal or a page push are both called by a generic numbered name. The removal loop's page variable is likewise numbered. The swipe-release code also computes a direction sign that nothing ever reads. I want clear, descriptive names throughout and the dead calculation gone, with no change in behaviour, so future work on page transitions is less error-prone.

Right now the controller has a public final method, `startAnimation2(View, Animation, int, Runnable)`. It swaps a null animation for a zero-length `TranslateAnimation` so the callback still fires, and it posts the callback to the main thread. The "2" says nothing about what the method does. Two separate code paths each build a `Runnable` named `r1`. In the removal path it activates the newly exposed page and destroys the removed ones. In the push path it deactivates the previous page after the animation ends. Sharing one meaningless name across two different jobs makes the comments harder to read, because they refer to "r1" without saying what it is.

I'll rename the helper to `startViewAnimation`, which is what it does. The removal callback becomes `finishRemoval` and the push callback becomes `finishPush`. Each name then describes its own stage, and they no longer look alike. The loop variable `page2` in the removal loop becomes `removedPage`. Nothing in that loop's body changes. The comments that mention the callback are reworded to use the new name so they stay accurate, and the meaning stays the same. Only the top page's animation carries the callback. When skipping, the callback runs immediately once and the flag is cleared.

In the fling-end branch, the else arm computes an `int sign` from `velocity.x` and then just sets `end = 0`. `sign` is never read, so I'm deleting it. Both branches still assign `end` exactly as before. Removing it has no side effects, because it is a pure expression over a float.

I considered keeping the old method name as a deprecated forwarder, since the method is public. That is probably unnecessary, but before settling on that I need to search the whole project for other callers of `startAnimation2`. I also need to check for subclasses or reflection that might reference it. Every call site has to switch to the new name: the removed pages, the exposed page or placeholder view, the pushed content view and the covered last view. If something outside this class uses the old name, I'll update it too instead of leaving a shim.

Edge cases stay as they are. A null animation with a null callback still gets a zero-duration animation. `hasTransitionAnimation` and the `skipAnimation |= !pushBack` logic are untouched. The placeholder-versus-page choice between `createBackgroundAnimation` and `createPageAnimation` is also unchanged. I'll make sure I don't accidentally reorder anything while renaming.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Pushing a page should deactivate the previous one only after the push animation's callback runs. Removing several pages with animation should run the finishing callback exactly once, tied to the top page. With animation skipped, it should run synchronously once. A null animation should still lead to the callback being invoked. Releasing a swipe with negative or zero horizontal velocity should still target position 0, and positive velocity should still target the width.